The layout binding classes, including the baby selection dialog one, depend on a type `yo` from a package called `unnamed` and on `ViewDataBinding.i`, and what either of them is supposed to be is unclear. They should use the androidx data binding library's own public types instead. Callers can then create these bindings with a standard `DataBindingComponent`, and the classes build against the library as published.

Right now this binding's two constructors take a `yo` as the binding component, and the static `sIncludes` field is typed as `ViewDataBinding.i`. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the binding component also goes into the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the cleanest fix is to name those types directly. I could keep `yo` and make it extend or adapt the library type, but that keeps an unclear name in every binding and does nothing for the `.i` reference.

The change is type-only. `sIncludes` stays null, the array size of 5 and `sViewsWithIds` stay as they are, and the bindings stay in superclass argument order: title at 1, recycler at 2, dismiss at 3, confirm at 4. The other impls need the same swap, among them the group, mommy and baby dialogs, the no-barcode layout, the shop fragment and the write-feed activity. The `LayoutBabySelectionDialogBinding` superclass constructor and whatever mapper creates these impls still need a look so they take `DataBindingComponent` too. A test should inflate this dialog and check that it compiles and that each field holds the right view type. A mismatch would show up as a ClassCastException.